The number-editing node class no longer compiles against the classes it uses, which blocks the whole build. It has a doubled field annotation. It uses property syntax where the number buffer type exposes methods, such as the negative-sign and empty-digits checks. It reads the cursor pointer through getters that no longer match how that type is exposed. Its child-lookup override does not match the node interface's signature. I want the class to build again with its current behaviour intact, so that number entry, sign handling and cursor boundary checks keep working.

The class has a stray @JvmField stacked directly above another @JvmField on typeName, so the annotation is duplicated. The isNegative getter reads the buffer's negativity as a property. appendBuffer checks isDigitsEmpty as a property, both on the current buffer and on the incoming CalcNumber. isZeroWinFor and isOneWinFor call getNode() and getPosition() on CursorPointer. getChild is declared to return a nullable GameNode. All of these are mismatches with the surrounding types rather than logic errors. CalcNumber probably exposes isNegative and isDigitsEmpty as functions, CursorPointer probably exposes node and position as Kotlin properties, and the GameNode interface probably declares getChild with a non-null return. Neighbouring code is being aligned the same way: CalculatorEditor now reads buffer as a property on EditableNumber and digits as a property on that buffer.

The least invasive fix is to make each call site match the declared API. I will not add compatibility shims on the other types, because that would spread the inconsistency. I'll drop the extra annotation, call isNegative() and isDigitsEmpty() as methods, and read pointer.node and pointer.position. I'll change the getChild return type to non-null GameNode to match the override. I'm only aligning the signature there. Its body still does null!!, which throws, and that deserves a separate look rather than being folded into this build fix.

The checks themselves should behave the same: identity comparison on the node, position 0 for the zero edge, maxStatus for the one edge, and the empty-digits resets in appendBuffer. Beyond a clean build, tests should cover:
- isNegative with and without a buffer
- appendBuffer when either side has empty digits
- both cursor-edge predicates at and just off their boundaries